When a device already carries its own menu, tapping it opens the bottom sheet with whatever menu list was shown before, which can be another device's entries or nothing at all. The sheet should show that device's own menu, with the same entries hidden as for a fetched menu, so users see the right actions for the device they tapped.

Right now the click handler shows mBottomSheetDialog and only fills mMenuList when device.menu is null or empty, by firing GetAppFunctionListRequest. If device.menu has entries, nothing touches mMenuList, so the sheet keeps the previous contents. The comment above the check even says so. The fix is an else branch that clears mMenuList, copies in device.menu, and calls notifyDataSetChanged on mMenuListAdapter. While copying, it drops entries whose FunCode, uppercased, is YJWL, WZFX or WZXQ. The fetch path probably filters the same codes, but I should confirm that. I'd rather not assign device.menu to mMenuList directly, since the adapter probably holds a reference to mMenuList and the filter would be skipped.

I still need to look at whether FunCode can be null, because toUpperCase would throw. I'll update the comment to describe the new behaviour. A test should open a device with a non-empty menu after another device and check that only its own entries show, minus the hidden codes.